Each device protocol class has a public log-tag constant, but every class gives it a different numbered name. The blood pressure class uses TAG7, and others use TAG2, TAG3, TAG4 and TAG5. The numbers carry no meaning, so readers have to check which suffix each class uses. Logging code also can't be copied between protocols without editing it. The constant should have the same plain name, TAG, in every protocol class, including the blood pressure device. Its value and the log output must not change.

In the blood pressure class, the tag is declared as `public static final String TAG7 = BloodPressureDevice.class.getSimpleName()`. It is used in several places: the raw notification log in the parse path, the buffered-result debug line, the testResult line, the error-packet dump, the `cmd_ok` line in the acknowledgement sender, and the command log in `setTime`. Some of these calls go through `Log.d` and others through `LogUtils.debug`. That split is not part of this cleanup, so I leave each call on the logger it already uses. The value is the class's simple name, and it stays that way. Only the identifier changes.

I can't see any reason for the numeric suffix. The values are all different because each comes from `getSimpleName()` of its own class. A static field belongs to its class anyway, so unqualified uses inside each class would not collide even if every class called it TAG. The numbering only makes the protocols look different when they are not. GlucoseProtocol, GlucoseProtocol2, SnBleDevice and Hba1cUploadTask all get the same rename together, so the whole family ends up on one convention instead of just this class.

I considered a single shared tag in `BaseProtocol` that every subclass inherits. Per-class tags are more useful in logcat, though, because they tell you which device produced a line. Moving the tag into the base class would either lose that or need a non-static, per-instance value, which is a larger change. If `BaseProtocol` already declares a field named TAG, each subclass's static TAG would hide it. References inside the subclass would then resolve to the subclass's own value, which is what I want. I should still check the base class to be sure nothing there depends on a TAG it expects subclasses to share.

The constant is public, so other code may refer to it by name, for example `BloodPressureDevice.TAG7` or `GlucoseProtocol.TAG4`. Those references would stop compiling after the rename. I need to search the project for each old name and update any outside use, including test code. I should also look for code that reads the field reflectively or builds its name from a string, although that seems unlikely. Apart from the declaration and its call sites, nothing else in this class needs to change. The buffering of the `080bb8`, `070bbd` and `060bbe` packets, the polling stop, the error switch and the time command all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references to TAG2 through TAG7. A small test that `BloodPressureDevice.TAG` equals "BloodPressureDevice" would pin down that the value was not changed by accident. The same check applies to each of the other renamed classes. Existing parsing tests, if any, should pass unchanged because no behaviour differs. Reading the logs during a measurement should show the same tag text as before.